After a still image is processed and saved, the photo statistics record its width and height by reading the bitmap after it may already have been recycled. That can give wrong dimensions or fail outright. The JPEG save also leaves the output file stream open if compression throws. The stats should report the real saved dimensions, and the stream should always be closed.

In onBitmapReady the code saves the bitmap with saveBitmap, then recycles it if isBitmapAlive says it is still usable, and only afterwards calls bitmap.getWidth() and bitmap.getHeight() to fill PhotoStats. Reading a recycled Bitmap is not reliable, so the dimensions are taken too late. The simplest fix is to read the width and height into locals right after saving and before the recycle check, then pass those locals to setPhotoFileWidth and setPhotoFileHeight. I could move the recycle call below the stats instead. Capturing the values keeps the current order of the busy flag, the stats and the callback, and it keeps the bitmap's lifetime as short as it is now. The "JPGE" format string looks odd, but I'm not touching it here.

In saveBitmap, if compress or flush throws, the FileOutputStream is never closed, because close sits on the happy path inside the outer try/catch. Wrapping the stream in try-with-resources closes it on every path. Exceptions still reach the existing catch, which logs through MDLog, so error handling otherwise stays the same. A test should check that the recorded width and height match the saved bitmap's size, with recycling left active. It should also check that a compress failure still closes the stream.